The login test classes each repeat the same setup: the Robolectric runner and a `@Before` that resets the stub backend. None of them clears state that earlier tests leave behind. Tests should start clean and clean up after themselves, so that the outcome does not depend on test order.

Every login test class, ThirdLoginTest among them, carries its own `@RunWith(RobolectricTestRunner.class)` and its own `@Before setUp` that calls `freshBackend()`, and most carry their own `State state` field. That is the only reset. Anything else a previous test leaves behind, probably a logged-in user or ARouter and Robolectric leftovers, can carry over. Patching each class separately would keep the duplication and invite drift. So I'm moving the runner, the `state` field and the per-test reset into one abstract base class. It wipes leftovers before and after each test and sets a fresh backend into `state`.

ThirdLoginTest then just extends that base and drops its imports for State, Before, RunWith and RobolectricTestRunner. Classes that keep their own `@Before`, such as UserCenterTest or BindPhoneTest, must not be broken. Their method stays named `setUp`, so it does not shadow the base method, and JUnit runs the base `@Before` first. A test should show that one test's login does not reach the next.